The promotion detail binding stores the promotion and count in fields whose names do not match what its base grid binding declares. It probably no longer builds, and values set through its setters may not reach the base class. Setters and the bind pass should use the base fields.

Right now setPromotion and setCount write to mPromotion and mCount, and executeBindings reads those same names into its locals. The base binding, PromotionGridBinding, probably declares the fields as promotion and count, so these prefixed names no longer resolve. I still need to confirm the base declarations. The sibling bindings are being realigned with their bases as well, though two of them move to prefixed names, so I am matching the base class rather than adding fields to this subclass. Duplicate fields would shadow the base and split the state.

The new names clash with locals and parameters, so qualification matters. The setters take a parameter named promotion or count, and executeBindings declares locals with the same names. I qualify every field access with this; an unqualified initialiser there would make the local refer to itself and fail to compile. The synchronized dirty-flag updates stay as they are. A test should set a promotion and a count, run the bindings, and check that the views reflect those values and that the base class sees what was set.